The equals methods in StockDefinition, StockItem and ShoppingListItem name the cast parameter "obj2", which tells a reader nothing about its role. Rename it to something descriptive so that each comparison reads clearly. Behavior must stay exactly the same.

Right now StockDefinition.equals checks instanceof, casts obj to a local called obj2, and then compares type, quota and unitOfAccount with Objects.equal. The held items are deliberately not compared. The name obj2 sits right next to obj and reads like a numbering accident. It does not say "the thing I'm comparing against". I'm renaming it to other, the usual Java idiom, which makes lines like Objects.equal(this.quota, other.quota) read naturally. This is a pure rename with no change to logic, order or comments, so equality semantics stay the same.

The sibling classes StockItem and ShoppingListItem use the same obj2 pattern, so I'm renaming there too for consistency. ShoppingListItem keeps its null check on destinationContainer and its getType-only comparison untouched. There is no new behavior, so no new test is needed. The existing equals tests, if any, should simply still pass, and it's worth confirming they cover the field sets described in the comments.